The ranging camera page has an icon and a hint line that tell the user which shot to take next. These views are meant to update after each tick of the ranging flow, in both landing and non-landing mode. The tick handler still reaches them through the fragment's old `binding` accessor, using the names `guideImage` and `guideText`. Those names don't match the binding for the `ai_fragment_picture_range` layout. The handler needs to target the views that layout actually inflates, so the guidance stays correct as the user moves through the shots.

In each branch, `RangingTickHandler` records an absolute sensor reading: `lastX` for the first shot, `lastY` for the second, and both at once in landing mode on `count == 1`. It then sets an icon resource and a highlighted hint string on the fragment. It does that through `fragment.binding.guideImage` and `fragment.binding.guideText`. The fragment's view access is moving to a `viewBinding` backed by the picture-range layout. In that binding, the icon under `ai_image` is `modeIcon` and the text under `tips` is `hintText`. Sibling code such as `PictureRangingTask`, `PreviewForegroundRunnable` and `PictureRangingCallback` moves over to `viewBinding` as well. So the handler is probably left pointing at an accessor that no longer matches the inflated layout.

I'll switch the three call sites to `fragment.viewBinding.modeIcon` and `fragment.viewBinding.hintText`. I'll keep the resource ids, the `highlightAnnotations` arguments and the reporting calls exactly as they are. I'm not adding a shim on the fragment that forwards the old names, because that would leave two ways to reach the same views. The casts to `ImageView` and `TextView` become redundant, since the binding fields are already typed that way. They are harmless, though, and I'll leave them as they are.

The binding fields come from `findViewById`, so a missing id would give null. It's worth checking that `ai_image` and `tips` exist in that layout. Other places that still read `fragment.binding` need a look too.

A test should drive ticks 1 and 2 in non-landing mode and tick 1 in landing mode. For each, it should assert that the icon resource and the hint text on the new views change as expected, and that `lastX` and `lastY` are captured.